On the one-page Vivaro registration form, picking a country can show the wrong dialing code. It goes wrong whenever the restricted-country list does not line up with the dialing-code resource. Adding one more restricted country is enough: for example, adding Andorra to the config's restricted list moves other countries onto a neighbour's code. In that case Germany no longer shows +49, and the phone number saved on the new account gets the wrong prefix. If the list shrinks far enough, the lookup can also crash. Each country should always show its own dialing code, however many countries are restricted.

Today initOriginISOCodes walks nameCodeMap, which is a TreeMap keyed by ISO code holding only the countries left after filtering. It gives each key a running counter, so the stored value is the code's alphabetical rank among the kept countries. The dialing-code lookup then uses that rank as an index into countryCodes. countryCodes follows the full countries resource, not the filtered, ISO-sorted set. The rank and the resource position only match by accident. Restricting one extra country such as Andorra, which sorts early, shifts every later rank by one, so Germany picks up its neighbour's code. The old comment itself warns that the lookup throws if the rank reaches countryCodes.length.

The index has to come from the resource, not from the filtered map. For each kept ISO code I resolve the country through CountryCode.getByCode and take its English name. I then find that name's position in the R.array.countries string array, and that position indexes countryCodes directly. It no longer depends on what was filtered out. I considered re-ordering countryCodes to match the map instead, but that would mean keeping two parallel filtered arrays in sync, which is the same fragility. Two cases end up with -1: an ISO code the library does not know, and a library name that does not appear in the resource. The lookup must skip -1 and fall through to the empty string, as it already does for a name with no ISO code. The risk is name mismatches between the library and the resource. Those countries silently lose their dialing code, so the resource spellings probably deserve a check.

The registration test should add Andorra to the restricted countries taken from the config. After that it should assert that United States still shows +1, and that selecting Germany shows +49. The saved phone should come back as +495550400.